The player activities compare against bare numbers: the SDK level passed to PlayerUtils.shouldUseExo is written as 19, and onPlayerStateChanged checks playback states as 4 and 5. Readers cannot tell what these numbers mean without looking them up, and a mistake is easy to miss. The checks should use the platform's named Android version and ExoPlayer's named playback states, with no change in behaviour.

In VideoPlayerOverlayActivity, createPlayer calls PlayerUtils.shouldUseExo(19). It uses the AlphaVideoPlayer constructor when that returns true and AlphaVideoPlayer.create with the bare URL when it returns false. onPlayerStateChanged resets to portrait, seeks to 0 and pauses when playbackState == 5. API 19 is KITKAT, and in the ExoPlayer v1 package 5 is probably ExoPlayer.STATE_ENDED, with 4 as STATE_READY. So I want Build.VERSION_CODES.KITKAT and ExoPlayer.STATE_ENDED in place of the numbers, plus the imports for android.os.Build and com.google.android.exoplayer.ExoPlayer. I could add local constants in this class, but that would copy values the platform and ExoPlayer already define, and the other activities would drift.

The same literals appear in the theme detail activity, its player listener, MoviePlayerOverlayActivity and TvPlayerOverlayActivity, so I fix them all together. I also update the comments that say "state 4" or "state 5". While I'm there, the -1 layout sizes become MATCH_PARENT and 393216 becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS. The one risk is a wrong value. I still need to check that the imported ExoPlayer is the version whose constants equal 4 and 5, because a different ExoPlayer version numbers its states differently. A test should check that STATE_ENDED still triggers the rewind-and-pause path, and that the choice of player on API 19 and above is the same as before.